When the app process starts, the user's chosen in-app language is not applied right away. Early resources and anything initialized during startup follow the system locale until some later screen switches it. The saved app language should be in effect from the very start of the process, so text stays consistent.

In HflApplication's startup path, setAppCtx(this) runs first, and then the notifier, the shared typeface and the SDKs are initialized. Nothing at that point applies the user's stored language preference to the application's resources. Anything created during startup therefore resolves strings against the system locale. That probably includes the EaseNotifier and its notification texts. I want the app locale fixed right after the context is registered and before the notifier is built.

LocalUtils already offers getAppLanguage and changeAppLanguage, so I'm reusing them rather than writing another Configuration update here. I build a Locale from the stored language string and pass false as the last argument. I still need to check in LocalUtils what that flag does. Presumably it keeps the call from saving the value again or restarting activities, which would be wrong inside Application.onCreate. I also need to check how getAppLanguage behaves when no preference has been saved yet. A test should start the process with a non-system language saved and confirm that application-level resources resolve in that language.